The error-mapping helpers on ApiException's companion (invoke, handle, handleException, map, mapError, toResult and the other aliases), and ApiCaller.handleError, are generic in their result type. A caller that has no expected type, or does not spell out a type argument, gets a type-inference error, which makes them awkward to use for plain failure results. A failure carries no data, so these helpers should work anywhere an HttpResult is expected without naming a type. Callers that already pass an explicit type argument to handleException, map or mapError should keep compiling, and the returned results should stay the same.

Today every alias on the companion (invoke, handleException, handle, map, mapError, mapException, toHttpResult, toResult, fromThrowable, parseException, toApiException, convertException) is declared as fun <T> returning HttpResult<T> and forwards to create. ApiCaller.handleError has the same shape. T appears only in the return type, so Kotlin can only infer it from an expected type. In a bare expression, a val without a declared type, or a chained call, the compiler cannot infer T and the caller has to write a type argument they don't care about.

A failure result holds no payload, so I want these to return HttpResult<Nothing>. That only fits HttpResult<T> for any T if HttpResult is covariant in T, and the comment I'm adding relies on that. I still need to check the declaration of HttpResult to confirm it uses out T. I also considered leaving the functions generic and telling callers to annotate, but that keeps the friction the change is meant to remove. I'm leaving ApiCaller.errorResult generic so callers who want a typed result still have an explicit entry point.

Some callers probably write handleException<Foo>(...), map<Foo>(...) or mapError<Foo>(...). For those three names I keep generic overloads next to the new non-generic ones. Both overloads erase to the same JVM signature, so the generic ones need @JvmName("handleExceptionOf"), "mapOf" and "mapErrorOf". When no type argument is given, Kotlin should pick the non-generic overload, and an explicit type argument can only match the generic one. The non-generic functions keep the original JVM names and erased descriptors, so already-compiled callers probably keep linking. Java callers that want the generic form will see the Of names. The other aliases lose their type parameter, so I need to search the project for explicit type arguments on them, such as toResult<...> or invoke with a type argument, and fix those call sites.

Tests should check that a call with no type argument and no expected type compiles and yields the same failure as create. They should check that the result can be assigned to something like HttpResult<String>, and that handleException<T>, map<T> and mapError<T> still resolve with explicit type arguments. They should also cover ApiCaller.handleError used in a position that expects an HttpResult of some concrete type.